PriorityMode.getEntries() returns a value of an unclear, untyped class, so callers cannot treat the result as a list of PriorityMode constants without casting. It should return the standard Kotlin enum-entries type, typed to PriorityMode. The sibling mode enums share the same problem.

Right now PriorityMode keeps a static ENTRIES field of type `a`, built once by passing values() to `b_2.a`. getEntries() hands back that same object. The names `a` and `b_2` in app.enums are unclear, and the field has no element type. Callers cannot tell that it holds PriorityMode constants, and they cannot iterate it in a typed way. Kotlin's stdlib already provides EnumEntries<E> and EnumEntriesKt.enumEntries for this purpose. I would rather use those than give the opaque helper a generic parameter, because that would keep a duplicate of library code alive. ENTRIES is still built once from values(), so the declaration order and the one-time initialization stay as they are.

ShapeMode, ScaleMode, AnimationMode and FileType have the same pattern, so they get the same treatment. Other places that call getEntries() need a look, since the return type changes. Once nothing references the app.enums classes, they can probably go. A test should check that getEntries() matches values() in content and order, and that repeated calls return the same instance.